The app starts many screens by class or by intent: workflow pages, document approval and handwriting screens, the note editor, and the classes looked up through the configurable class registry. Nothing checks today that each of these is actually declared and resolvable in the built app. When one is missing from the manifest, the user taps a module and the app crashes with an "unable to find explicit activity" error. This surfaces only at runtime, on a device. We want the test suite to fail whenever an activity the app launches cannot be resolved.

The main-screen test class already drives MainActivity under Robolectric. It checks that the first four modules become tabs and that tapping a grid item behind "more" starts SchedCalendarActivity. That second check compares only the started intent's component class name. It never asks the package manager whether that component exists. Robolectric records a started intent whether or not the target is declared, so a missing manifest entry passes every existing test and only crashes on a device.

The cause is that launch targets are scattered. Some are referenced directly as classes: WorkflowActivity, WorkflowAttentionActivity, WorkflowWorklogActivity, WorkflowWeekWorkPlan2Activity, the DocPz family, HW_DocPzActivity, ScrawlActivity and WriteByHand. Others come from DLClassUtil, which maps each DLClass enum value to a class. The handwriting note editor is reached only through an implicit intent, action "lornevan.note.intent.action.PAGE_EDITE" with type "application/enote". Any of these can fall out of the merged manifest, for example when a module's manifest changes.

I could write a launch test per screen, clicking through each module. That would be slow and brittle, and it would mostly test navigation rather than declaration. A plain resolution test asks the one question that matters. For each class I build an explicit Intent with the application context and call resolveActivity with flags 0, asserting the result is non-null. I use the class name as the failure message so the missing entry is obvious. For the registry, I iterate DLClassUtil.DLClass.values() so new entries are covered automatically. I skip values whose getClass returns null, and values whose class is not an Activity, since some mapped classes are probably fragments or helpers that are never started. The implicit editor intent gets its own assertion, because it exercises the intent-filter rather than the component name.

A few edge cases need care. The hard-coded list can go stale; if someone adds a new directly-started activity, this test won't know about it. I accept that for now and keep the list near the registry loop so it's easy to extend. Calling getClass three times per value is slightly wasteful but harmless. The imports for Activity, Context, assertNotNull and the collection types have to come in with the test. Nothing else in this class changes.

Alongside this, related tests tighten similar gaps. The contact test should actually build ImUserInfoActivity from the captured intent and find its icon view. The received-documents test should assert the list has nonzero height before clicking a row. The test itself should pin down one thing: every listed or registered activity, plus the note-editor filter, resolves through the real package manager.